The immersive and orientation effect code still types its change callbacks with the project's own one-argument callback interface. This does not line up with the Kotlin function type that the sibling effect classes are moving to. Callers that hold a Kotlin Function1 should be able to build the restore-orientation disposable directly, so the effects code uses one callback type throughout.

RestoreOrientationDisposable keeps a tag, a Context and an onChange callback. It has two constructors that take the same two arguments in opposite order: the (Context, callback) form sets tag 1 and the (callback, Context) form sets tag 0. The callback field and both constructor parameters are typed as functions.Action1. The code that builds this class, ImmersiveEffectFactory, is switching its own onChange field to kotlin.jvm.functions.Function1. Once it does, it can no longer pass that field into these constructors. So the types here have to change at the same time.

The fix is to retype the field and both constructor parameters to Function1, and to leave the argument order and the tag each constructor assigns exactly as they are. Argument order is what picks the tag, so reordering or merging the constructors would quietly change behaviour. The dispose logic further down probably calls onChange.invoke; that still needs a check that it compiles against Function1. A test should build each form and assert tag 0 versus tag 1, and should check that disposing passes the new value to the callback.